The generated binding classes in the layout binding packages, FlagAction among them, still refer to the data binding runtime through unreadable names. Constructor parameters use a long escaped type name, the view mapping call goes through an escaped class with a method made of Hebrew letters and combining marks, and the lifecycle overrides carry names of the same kind. Nobody can tell what these classes do or check them against the library. The wanted outcome is that every such class names the standard androidx data binding types and methods directly, with no change in behaviour.

Today FlagAction's public constructor takes a binding component whose type has a long escaped name. It calls an escaped static helper to map the root into seven slots against sViewsWithIds, then hands those slots to a private constructor. That constructor casts each slot to its view type, clears the container tag, registers itself under R.id.gi5 and calls a method spelled in Hebrew letters. The four overrides follow the usual generated binding shape: one returns false for a field change, one sets mDirtyFlags to 1 and asks for a rebind, one reports whether the flags are nonzero, and one clears the flags. That shape matches DataBindingComponent, ViewDataBinding.mapBindings, onFieldChange, invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I'm using those names.

I'm adding imports for androidx.databinding.ViewDataBinding and DataBindingComponent. I'm not keeping the escaped package path and adding aliases, because the point is that a reader sees the real runtime API. This works only if the superclass, CachedRequestHandler, resolves these methods under the androidx names. If it still declares the escaped names, the @Override annotations fail to compile. I'll probably need to look at that superclass and its own base chain. The same rename has to cover ClearAction, LoadPageAction, SettingsHolder, ClassRef and the other binding classes, and their now-unused escaped imports should go.

Behaviour must not change. The slot count passed to mapBindings stays 7, and the order stays as it is: the root tag is set before invalidateAll runs. mDirtyFlags still starts at -1, becomes 1 on invalidation and 0 after executeBindings. A test should inflate the layout, build FlagAction from a real DataBindingComponent and root, and check that getTag(R.id.gi5) returns the binding. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that onFieldChange returns false.